Chat calls through the Prism API service break because the JSON for the chat request and the chat answer cannot be read into our Kotlin data classes. The Moshi instance behind the Retrofit client needs to handle these Kotlin classes so chat requests and responses work end to end.

Today PrismAPIServiceProvider builds a Moshi instance with a few custom adapters: APIChatResponseAdapter, PrimitivesAdapter and the NullListJsonAdapter factory. It then hands that instance to Retrofit through MoshiConverterFactory. Nothing in that builder knows how to build Kotlin classes through their constructors. So Moshi falls back to its plain reflective class adapter, which can reject Kotlin classes outright, and even where it works it skips the constructor, default values and Kotlin nullability. The chat request and answer are Kotlin classes, so they are probably the ones that fail.

I could write a hand-made adapter for each class, the way APIChatResponseAdapter is done. But adding the reflective Kotlin adapter factory covers both classes and any future ones with no per-class code. I register it last so the custom adapters and factories added before it keep priority. This needs the moshi-kotlin artifact on the classpath, and the build file still needs a look for that. A test should round-trip a chat request and parse a chat answer, including a missing optional field.